The crawl overview table panel class is called OverviewPanel2, a placeholder name that says nothing about what the class is. The panel and its call sites should use a name that says it is the table-based overview panel, so readers can find it and know what it does.

ReportDataBuilder builds each filter's count through the static OverviewPanel2.createRow(feature, filter). It takes the localized name and the current value from the OverviewRow it gets back and wraps them in a FilterCount. The "2" in the class name is probably a leftover from an old version. Other classes near it, such as ExternalBlockedByRobotsOverview and InternalBlockedByRobotsRow, have names that say what they are, so this one stands out. Renaming the class to OverviewTablePanel fixes that. Other files in the project are being given clearer names in the same effort.

This is a pure rename. The report builder changes only its import and the single createRow call, and the row it gets back is used exactly as before. Everywhere else that refers to OverviewPanel2 still needs a look so that nothing still points at the old name. The code then has to compile. Existing report-data tests should produce the same filter counts as before, since no behaviour changes.